Several controllers in the Android plugin use confusing local and field names: a "Two" suffix on counters, pointless copies of parameters, and names that do not match what they hold. These make the code harder to read and maintain. Rename and simplify them so the names say what they hold, with notification behaviour left exactly as it is.

In AlarmController, createNotificationSimple copies title, message and tickerMessage into notifyTitle, notifyMessage and notifyTickerMessage, and then passes only those copies to the builder. The copies add nothing, so I pass the parameters straight to setContentTitle, setContentText and setTicker. The badge counter is named numMessagesTwo, but there is no first counter in the class, so the suffix only suggests one that does not exist. I rename it to numMessages. It stays a per-instance field that starts at 0 and is pre-incremented, so the badge still reads 1, 2, 3 as the comment says. The auto-cancel, ongoing and identifier lookups stay as they are.

NotificationController has the same counter and gets the same rename, and its notification id field loses the suffix too. I'm doing the other poorly named variables in the same pass, in NotificationController, DeviceInfoController, AccountInfoController, AppIndexingController and TextToSpeechPlugin, so the cleanup is consistent. All of this is internal and behaviour-neutral, so the existing behaviour is the check. A test, if any, should confirm that consecutive notifications from one AlarmController get numbers 1 and 2, and that the title, text and ticker match the arguments.